The version-check library cannot be reused outside one app. Every caller of the listener casts it to a callback type from the magnifier app's Mirror class. Anyone embedding the library should be able to get setting and choice callbacks through the library's own listener type, with no dependency on that app.

Right now PromoProcessor imports com.fendeto.magnifier.mirror.Mirror only so it can cast checker.listener to Mirror.VersionCheckCallback before calling applySetting. The promo and upgrade click listeners, the decline listener and VersionChecker's inner listeners do the same cast before calling onChoice. The ResultListener interface only holds the Choice enum, so the listener field is too weak to call anything without the cast. That ties the library to one host app. I could keep the cast and add an adapter, but the clean fix is to declare applySetting(String, String) and onChoice(Choice) on ResultListener itself. Then every call site goes through checker.listener directly, and the Mirror imports go away.

The existing null checks on listener stay. Whatever currently implements Mirror.VersionCheckCallback probably needs to implement ResultListener now, and that still needs a look. While I'm in here I'll swap Integer.valueOf(...).intValue() for Integer.parseInt, and give the unclear always/force parameters clearer names. A test should check that a plain ResultListener receives applySetting with the key and value from a "key=value" setting, and receives onChoice with YES or NO from the dialogs.